The LoginRepository method names do not match what the implementations do. The one called clearSession refreshes tokens, and the one called refreshSession logs the user out. The Google and Facebook logins and the password reset also sit under the wrong names. Callers cannot tell what they are invoking, so the names should describe the real behaviour.

Right now, LoginRepositoryImpl.refreshSession signs out of Facebook and Google, sets the auth provider to ANONYMOUS and then calls clearSession. clearSession reads the refresh token and calls network.refreshTokens. verifyCode reads the SIM region and calls changePassword. requestVerificationCode and resetPassword both call performLogin, with the FACEBOOK and GOOGLE providers. Every body is correct for some operation, but it sits under another operation's name. I could move the bodies around to fit the existing names, but that would quietly change what every existing caller gets. So I keep the behaviour and rename instead. The new names are refreshTokens, logOut, resetPassword(email), loginWithFacebook(facebookToken) and loginWithGoogle(googleToken). I also fix the parameter names.

The Kotlin and Java declarations of the interface have to change together. The implementation needs the same renames, and the logOut doc comment now refers to refreshTokens. Every caller needs updating: LoginUseCase2, LogoutUseCase, LoginByNameUseCase, LoginWithEmailUseCase and LoginWithPhoneUseCase, along with their comments. Some of those use-case names and parameters, such as email going to loginWithGoogle and phone going to loginWithFacebook, still look mismatched and probably need a look later. Tests should pin each renamed method to its behaviour. logOut should set ANONYMOUS and invoke refreshTokens. resetPassword should pass the email and the region to changePassword, or return the region Failure without calling the network. Each social login should use its own provider.